The launcher that starts the app for a person by replaying a list of click steps cannot reach some screens. A list row, such as an entry on the More tab like the version check, cannot be clicked, because a step can only click a view, type text into a field, or switch tab. Runtime permissions, such as storage access for downloading an update, cannot be granted either, so flows that need them stall. The launch steps should be able to click a row of a list by position and to grant the app's requested permissions, so those flows can be walked by hand.

Each launch step in AppLauncher picks a root view, the showing dialog's decor view if there is one or else the top activity's, though the tab and text steps look up their views on the top activity. A step like "tab2" switches the TabHost. A step with "=" splits into an id name and text and sets that text on a TextView. Otherwise the step is treated as an id to click. None of these reaches a list row: rows of an AdapterView are not views with their own resource id, so clicking by id does not work. The flow for the newer-app download also needs a storage permission, which Robolectric denies until it is granted through the shadow application.

I am adding two step forms. "id#row" finds the AdapterView by id and calls performItemClick with the row as both position and id, which matches what the tests already do with the More list. I widen the split to "[=#]" so the same id lookup serves both forms, and I check for "#" before the "=" text case. "allow" grants all permissions declared in the manifest, read through getPackageInfo with GET_PERMISSIONS. That is simpler than naming each permission in the step, and it keeps the command short for a person. getPackageInfo declares a checked exception, so the enclosing method probably already throws or needs a look. I also extend the usage comment to list the new forms.

Edge cases: the row must be a plain integer, or parseInt throws. The row lookup uses the top activity, not the dialog. An id name containing "=" or "#" would be mis-split, but ids cannot contain those. The matching test should show the version check downloading after the grant and handing the file to the installer.